The login screens no longer compile against the updated shared view-model and utility layer. InputPhoneActivity observes wxPhoneLoginLiveData and checkPwdLiveData with observer types that declare nullable payload types. Its resend countdown colours the getCode label through a free toColor(resId) call. Both now clash with the current API. The screen should build again with the same behaviour as before: the same countdown, the same colours, and the same token and password handling.

InputPhoneActivity currently registers Observer<Resource<AuthToken?>> on wxPhoneLoginLiveData and Observer<Resource<PwdValueEntity?>> on checkPwdLiveData. The view-model's live data now appear to be typed with non-null payload parameters. Kotlin generics are invariant, so an observer over Resource<AuthToken?> no longer fits. The same mismatch appears in sibling screens: VerifyCodeActivity uses Resource<Any?>, UpdatePassActivity and AddDeviceNumberActivity use Resource<out Any>, and RideTrackActivity uses Resource<out List<…>>. All of them move to the plain non-null type argument. I do the same here rather than loosening the LiveData declarations, because the view-model side is what is being fixed.

Dropping the `?` inside the type argument does not change runtime nullability. `resource` is still nullable in onChanged, and resource?.data is still read with `!!`. The success branch behaves exactly as before, and the tokens are still stored in UserCache before checkPwd runs.

The countdown still emits through Flowable.intervalRange(0, 60, 1, 1, SECONDS) and shows "${59 - t}s后可重发" while getCode is disabled. On completion it sets "重新发送" and enables the button again. The only difference is that the colour lookup becomes R.color.text_gray.toColor() and R.color.mWhite.toColor(). That follows the extension-on-Int form VerifyCodeActivity uses too, so the old toColor(resId) helper is probably gone or deprecated. I should confirm the extension resolves against the right context. A test should check that the label moves from "59s后可重发" down to "0s后可重发" and ends at "重新发送", with the same colours and enabled state as before.